Toast calls across the app pass a bare 0 as the duration argument, so a reader has to know or look up that 0 means short. The wanted outcome is toasts that name their duration explicitly, with no change in behaviour, so the code reads clearly.

In PdfDownloadListener2 there are two toasts. One shows the downloading_file string when the MIME type is exactly "application/pdf". The other shows error_downloading when enqueuing the download throws. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, and some files already carry a comment to say so. So nothing is broken. The problem is readability and a magic number that is easy to mistype or misread as "no duration". I replace each 0 with Toast.LENGTH_SHORT rather than adding a local constant or a helper, because the framework constant already names the intent. Since it has the same value, the displayed duration does not change.

The same pattern repeats in the other listeners and callbacks, such as InvoicePdfDownloadListener, YoutubeExamListCallback and the result-dialog click handlers. I update them together so the codebase stays consistent. Other Toast calls with a literal duration still need a look. There is no new logic to test. A reviewer only needs to confirm that each call still uses the short duration and that the surrounding control flow is untouched.